The casino preferences fragment no longer compiles against the current AndroidX lifecycle library or the reworked casino home page provider API. It should build again and keep the same behaviour: view models get empty default creation extras, and the home page provider still comes from the orchestrator. This matters because the casino feature cannot ship while this fragment is broken.

Today `CasinoPreferencesFragment` overrides `getDefaultViewModelCreationExtras()` as a function. The lifecycle version we build against exposes `defaultViewModelCreationExtras` as a Kotlin property, so that override has nothing to bind to. The fix is to override the property with a getter returning `CreationExtras.Empty`, as the sibling fragments do. That keeps the current behaviour: view models from the default factory get no arguments or SavedStateHandle. The second break is in `getCasinoHomePageProvider()`. It declares the concrete `CasinoHomePageProvider`, but the concrete class now implements `CasinoHomePageProviderInterface`, so `orchestratorInterface.casinoHomePageProvider` is probably typed as that interface.

Casting back to the concrete class would compile, but it couples the fragment to an internal implementation. Widening the return type to the interface is cleaner. I still need to check that `initViews` and the other callers here use only interface members, and switch any getter calls to property access like `topNavBarHeight`. The `!!` stays, so calling this before the provider is set still throws, as the comment requires. A test should check that view models created with `ViewModelProvider(this)` see empty extras.